The video editing screen has many local variables and parameters whose names say nothing about their contents: ra, ra2, stduration, rate2, vv, r2, width2, height2, where, intD, and emailIntent for an intent that is really a generic share. This makes the duration check, export trimming, crop-ratio logic, ffmpeg command building and preview sizing hard to follow and easy to get wrong when someone edits them. Give these values descriptive names so the code reads by intent. Behaviour must stay exactly as it is today, including the truncating seconds arithmetic and the short-clip handling.

This is a readability cleanup and nothing more. The editing activity works, but a reader has to trace each cryptic local back to where it is assigned before the logic makes sense. ra holds the raw METADATA_KEY_DURATION string and ra2 the parsed milliseconds. In exportVideo, stduration is the trim start time, ra2 is reused with a different meaning for the source frame's aspect ratio after rotation, rate2 is the chosen frame rate and vv is the volume scale. In the preview sizing, r2 is the target ratio, and width2 and height2 are the container's dimensions. The shared name ra2 for two unrelated values is the worst of these.

I am choosing names that describe what each value is. In the duration check those are duration and durationMs. In exportVideo they are start, frameRatio, frameRate and volume, with volume also replacing vv as the parameter of buildFfmpegCommand. For the preview code they are targetRatio, containerWidth and containerHeight. saveVideo's parameter becomes shareType, toSeconds takes ms, and emailIntent in shareApp becomes shareIntent, because the chooser it opens is generic plain-text sharing rather than email. I am leaving r and the existing comments alone. The comments already explain the arithmetic, and renaming r would spread the change across more lines without much gain.

While I am there I can simplify toSeconds. It currently casts an int to int and assigns through a temporary. Returning ms / 1000 gives the same truncating integer division. That matters because the comment on the caller depends on it: 2999 ms counts as 2 seconds and is rejected against the less-than-3 check, while 3000 ms passes. Nothing about rounding should change.

The edge cases to watch are the ones where a rename could quietly change meaning. In exportVideo, the start value is reassigned to Math.max(0, start - 1000) when duration is at most 3000 and end equals the video duration. The renamed variable has to be the one that is then formatted into startTime, so the earlier example still holds: start 7000, end 10000 on a 10000 ms video exports from 6000. The seconds and duration computation, (end - start) / 1000 times 1000, must keep using the original start value before that adjustment, exactly as it does now. The frameRatio comparison against ratio and its branches on rotation stay as they are. So do the volume != 1f check and the -af volume=volume= string in the command builder.

Nothing outside the file should need to change. All the renamed identifiers are locals or parameters of private or package-visible methods, and Java callers bind by position rather than by parameter name. saveVideo is final and package-private, so renaming its parameter cannot affect callers. It would still be worth a quick search to confirm nothing reflects on these names. SaveVideoThread receives the same argument in the same position.

A test should pin the behaviour that could break. toSeconds should return 2 for 2999 and 3 for 3000. exportVideo's clip handling should keep a 5400 ms span at 5000, turn a span of 3000 or less into 4000, and move the start back by 1000 but not below 0 when the end is the video's last millisecond. The generated ffmpeg command should include the -af volume option only when the scale is not 1. Beyond that, compiling and saving a clip by hand should show identical output.